The data-binding classes pass layout ids as raw integer literals, such as 2131558604 in ButtonRowBinding, instead of referring to the layout resources. These numbers are unreadable and only line up with the layouts by coincidence. When resources are regenerated or reordered, the ids can drift, and inflate or bind then uses the wrong layout and the cast fails. Each binding should track its layout automatically.

Right now every inflate and bind overload in ButtonRowBinding hardcodes 2131558604, both in ViewDataBinding.inflateInternal and in ViewDataBinding.bind. The comments already warn that the cast holds only when the view came from this layout id, and that all overloads must change together. That warning is the real problem. A literal integer has no tie to the resource it stands for. If the generated R values shift, nothing fails at compile time, and the cast to ButtonRowBinding fails at runtime. The fix is to reference R.layout.button_row and import is.torratia.canary.R. The compiler then resolves the current id, and all three call sites name the same symbol. I prefer this to a shared private constant holding the literal. That would keep the overloads consistent with each other, but it would still be a stale number.

The same pattern exists in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and more, so all of them get the same treatment with their own layout names. I still need to confirm that each layout name exists in res/layout and matches the view the class expects. For a test, I would inflate each binding, check that its root view is tagged with the expected layout, and confirm that bind on that root returns the same binding type without a ClassCastException.